Pressing a menu shortcut key (a digit, '*' or '#') runs the matching command but also deletes that entry from the menu. The next time the menu is opened the item is gone. The shortcut should highlight the matching row and run its command while leaving every entry in the menu.

In MenuBar.onKeyPressed, a digit, '*' or '#' key makes the code walk the items looking for the first CommandItem whose getShortcut() equals the key code. When it finds one, it calls removeItem(i) and then fireCommand("fireKeyPressed"). The fire is what the user wants. The removal is the bug: every use of a shortcut shrinks the menu. The comment above the loop even describes the removal, so the comment needs rewording too. The sensible replacement is setSelectedIndex(i). That keeps the item and moves the selection to it, so a shortcut behaves the same as navigating to the row and pressing fire. The loop, the null check, the break after the first match and the error logging all stay as they are.

The test should show the login menu, press '5' (about's shortcut), and wait for AboutForm. It should then assert that menuPanel still reports two items, with both about and exit present.